The show-password toggle in the pay-password setup screen sets the input type with bare numbers (128 and 129), so nobody can tell what each state does without looking them up. Readers should see the named Android input-type constants instead, with behaviour unchanged.

Right now onCheckedChanged calls setInputType on mTiXianPwd with 128 when checked and 129 otherwise. In Android's InputType, 128 is TYPE_TEXT_VARIATION_PASSWORD and 129 is TYPE_CLASS_TEXT combined with that variation. I want to write those names, importing android.text.InputType, so each value stays bit-for-bit identical and the runtime behaviour does not move. The same cleanup of raw constants is happening elsewhere, for visibility, motion actions and intent flags, so this keeps the code consistent.

I keep the checked branch as the bare variation with no class, because matching the current value exactly is the point of a pure readability change. Once it is spelled out, it is odd that the "checked" state still uses a password variation. Whether that branch really reveals the text needs a separate look. A test only needs to pin down that the two input types equal 128 and 129 as before.